The onboarding flow cannot be completed by tapping. On the language picker, the confirm button does nothing: no prompt when no language is chosen, no language applied, no move to the start pages. On the intro pages, Next and Get Started do not advance or finish. On the theme chooser, the button that should wait for the start ad does nothing. New users get stuck on first launch. These three buttons should behave as designed again, including their analytics events, remote-config switches, the purchase check and the start-ad handling.

The shared click listener, ActionClickListener, picks its behaviour from `kind` in a `when` that currently has no branches. Any screen that builds it with kind 2, 15 or 21 gets an onClick that returns without doing anything. The logic for those three kinds does exist, but only in ActionClickListenerUnbuilt, which the screens probably do not use for these buttons. That explains why the language confirm, the start-page Next and Get Started, and the choose-theme start action are all dead.

I will move those three branches into ActionClickListener unchanged and delete them from ActionClickListenerUnbuilt, so each kind has one home. Keeping copies in both places would let them drift apart. I also considered rewriting the screens to set their own listeners, but that would break the pattern the rest of the app uses, where target and kind together select the behaviour. ActionClickListener also needs the imports these branches use: Intent, Toast, AdManager, RemoteConfigHelper, AnalyticsEvents, AppBillingClient, StartedChooseThemeListener, StartPageNavigator, ActivityUtils, LoadTogetherHelper, R, and the activity types.

The behaviour to keep, kind by kind. Kind 2 logs a click, then reads the selected language with `getOrNull(selectedPos)`. An unset or out-of-range position shows the please_select_language toast instead of crashing. Otherwise it logs the select event, applies the language, and branches. If `disable_start_page_native` is set or a purchase is active, it starts StartedPageActivity with CLEAR_TASK and NEW_TASK and finishes. If not, it shows the loading view and loads the "start-page" and "start-page-second" handlers together with a 5000 limit, moving on through StartPageNavigator mode 0. Kind 15 observes the start ad with StartedChooseThemeListener mode 2. Kind 21 checks whether the pager is on the last item (`currentItem == items.size - 1`). There it logs btn_get_start, then either calls initContent and finishes (inter disabled remotely, or `isStarted`) or shows the loading view and displays the start ad through StartPageNavigator mode 1. On any other page it logs `btn_next_` plus the next 1-based page number and advances by one.

Each branch casts `target` without a check, so a caller that passes the wrong target type for a kind will throw a cast exception. I am keeping that behaviour, but the call sites for kinds 2, 15 and 21 still need a look to confirm each one passes LanguageStartActivity, StartedChooseThemeActivity or BaseStartPageActivity. A few things also need confirming outside this file: that `adapterLanguage`, `loadingView`, `binding`, `items`, `isStarted`, `initContent` and `pushActionEvent` are reachable from here, and that the choose-theme binding with its `viewPager2` field compiles alongside.

Tests should pin the following. Kind 2 with no valid selection shows the toast and neither navigates nor finishes. With a purchase or the remote flag, it starts StartedPageActivity with both flags and finishes. Without either, it makes the loading view visible and starts the combined ad load. Kind 21 on page 0 of several logs "btn_next_1" and moves to page 1. On the last page with `isStarted` true, it calls initContent and finishes without showing an ad.